In landscape the Minesweeper board draws numbers and revealed mines in the wrong cells. They land at the mirrored position across the diagonal, so the board reads as nonsense once the screen is rotated. Portrait is fine.

Long presses also misbehave. Starting a new press while an earlier one is still pending, or lifting a finger off the board, can leave a stale long press that fires later or blocks the next gesture.

Both orientations should draw each value in its own cell. A long press should only fire for the press the user is actually holding.

The cell drawing code has two branches, chosen by comparing metrics.widthPixels with metrics.heightPixels. The portrait branch draws the mine bitmap and the number text at col * cellWidth horizontally and row * cellHeight vertically. The landscape branch swaps row and col, so everything is transposed. The grid and the hit-testing presumably already use col for x and row for y, so the fix is to make the landscape branch use the same arithmetic as portrait. I'm keeping the orientation branch rather than folding it away. That is the smallest correction, and any other landscape-specific handling can be looked at separately.

For long presses, startPress creates a new Timer every time without cancelling the old one, so an earlier scheduled task can still fire. In onTouchEvent, ACTION_UP resets dragging and maxPointerCount but does not cancel the timer when the release happens off the board, because the tap branch that cancels it is never reached there. longPressFired can also stay true from an earlier gesture that ended in a scroll or off the board, and that suppresses the next tap. I'll cancel any existing timer in startPress, cancel it on ACTION_UP, and clear longPressFired on ACTION_DOWN.

A test should run in the "land" qualifier and reveal a mine and some numbers on an expert board. It should record each drawText and drawBitmap call through a canvas and check that each one maps back by x / cellWidth and y / cellHeight to the cell holding that value. The timer fixes would probably be covered by touch sequences that release off the board and then check that the next tap is not swallowed.